When the email lookup task goes through the address book's checked entries, it casts the search result it gets from AddressBookFragment to the wrong type. The type that holds the entries has been renamed in the wider refactor. The name and email of each checked contact should be read from the correct type, so that picked addresses are added to the address list again.

In the background loop, for each index whose checked state is true, the task calls AddressBookFragment.dispatchStatic(341404, params). It casts the result to AddressSearchResult and reads entries.get(index).name and .email. Both values go through Html.fromHtml and into a new EmailAddressInfo. The type passed with it comes from dispatchStatic(51710, params). The object that dispatch returns now belongs to the renamed type SyncSession, and that type carries the entries list. The old cast no longer matches, so it probably fails to compile or would fail at runtime.

I keep the repeated dispatch calls and the rest of the loop as they are and only fix the two casts. I avoid caching the result in a local, so the change stays small and matches the other files updated in this rename. Two things still need a look. First, whether any other caller still casts code 341404 to the old type. Second, whether SyncSession's entries expose name and email with the same meaning. A test should check two cases: that checked rows produce EmailAddressInfo items with the decoded name and email, and that unchecked rows are skipped.